The comment list screen for overseas (WW) units still relies on the old in-house request queue helper and its custom error-listener and error types, while other screens are moving to the shared networking layer. The screen's comment request should be queued and tagged through the shared cancellable-request helper, with Volley's standard error listener and error type, so it stays consistent with the rest of the app.

Right now CommentListWW builds the unit comment request through DALManager.getUnitCommentWWRequest, passes it getUnitCommentWWSyveroListener and getUnitCommentWWErrorListener, and hands it to RequestQueueHelper.add with TAG. The error listener is typed as ErrorListenerHost.ErrorListener and receives a ResponseError. The same move is happening in MerchantCommentList, LandlordCommentList, CreateOrder and OrderDetailWWActivity, which switch to NetRequestCanceller.addRequest and to Response.ErrorListener with VolleyError, so this screen should match them rather than keep a wrapper of its own.

I switch the imports, call NetRequestCanceller.addRequest with the same TAG so tag-based cancellation probably keeps working, and retype the listener to Response.ErrorListener with onErrorResponse(VolleyError). The handler body stays empty, so failures are still silently ignored. The success listener and its ResponseListener type stay the same. DALManager.getUnitCommentWWRequest must accept a Volley Response.ErrorListener, which still needs a look. I also have to check that nothing else in this file uses ErrorListenerHost or ResponseError. A test should confirm that the comment request is queued under TAG, that it is cancelled when the activity goes away, and that an error response still leaves the screen unchanged.